The case square tests leave several paths that users depend on unchecked. The listing test opens the square through a helper, so the real route is never exercised. That route goes from the patient tab of the main screen through the home header to the case screen. The photo-publishing test picks only one image and never touches the image grid. Sharing a case and the points it should award are not tested at all. I want the tests to walk the real entry path and exercise the publish screen's photo grid end to end. They should also confirm that sharing a case credits the user's point balance.

Today `openCaseSquareListsPublicCases` logs in and calls `square()`, which jumps straight to the list. Because of that, nothing verifies how a user actually reaches it. I want the test to use the activity returned by `logIn()`, click `rl_main_patient`, and tap the `ll_newhome_header_bl` part inside the rows of `lv_newhome_fragment_detail`. It should then follow the started activity. I'll assert that the result is a `CaseActivity` and that its intent carries `case_type` equal to 1. After that it reads `lv_fragment_cottoms` from that activity and keeps the existing assertions: "前牙美学修复一例" appears and "种植失败病例复盘" does not.

`publishWithPhotoUploadsIt` currently writes one PNG and waits for `PulishCaseActivity.imagelistcommit.size() == 1`. That leans on a static field and says nothing about what the user sees. I'd rather write two PNGs up front into the `chosen` list and check that the picker intent asks for `max_chose_count` 9. After feeding the result back, the assertions should go against the `grd_pulish_case_imageview` adapter.

With two images I expect a count of 3. I'm inferring that the third cell is the add-more tile, and I should confirm that in the adapter. With the count settled, I'll click `iv_adapter_pulish_gridview` in a row and assert that `LookBigImage` starts. Then I'll click `iv_adapter_pulish_delete` and assert the count drops to 2. Starting from two images matters: if the delete removes one, the publish still carries a photo through to the square card.

The `inRows` helper returns the first matching child. Which image gets previewed or deleted therefore depends on row order. The count assertion is order-independent, which is why I prefer it over checking a specific path.

Sharing is new coverage. `shareCaseEarnsPoints` reads `/Point/GetPointBalance` and takes `PointBlance`, with that spelling as the field name. It then taps `iv_adapter_costtoms_share` on the "青少年隐形矫治" row of the square and expects a toast containing "成功". Finally it polls until the balance equals before plus 2. Polling with `waitFor` for up to 8000 ms avoids racing the server credit.

One risk is that other tests sharing the same account could move the balance at the same time. I'll keep this test self-contained and probably check whether the backend resets state per test.

Other test files are being adjusted alongside this for similar robustness, such as replacing fixed settles with waits on arrival. This file only needs the helpers it already imports, plus `CaseActivity` and `LookBigImage` being reachable.